The 800 ms double-tap guard on back buttons and other tappable areas is written as a bare literal `800` in every composable that uses it: SetPassword, VerificationCodeInput, GuidePages, StateErrorLayout, and more. Tuning the interval, or keeping it the same across screens, means editing each copy by hand and risks them drifting apart. The interval should have one shared definition.

Right now each composable keeps a `lastClickTime`, reads `System.currentTimeMillis()`, and acts only when `currentTimeMillis - 800 >= lastClickTime`. It updates `lastClickTime` only when the click goes through. In this file that pattern appears twice. SetPassword's back arrow calls `navController.navigateUp()`. VerificationCodeInput's tap target requests focus and shows the keyboard, and it stores its timestamp in `lastClickTime.value`. The same literal is repeated across many other screens. I plan to reference a shared `VIEW_CLICK_INTERVAL_TIME` from `com.sylero.wallet.core.compose`, imported next to `PathImage`.

I'm keeping the inline checks and not pulling the logic into a debounce modifier. The duplication that hurts is the number, and swapping only the constant keeps the behavior identical with very little change. The `>=` comparison stays. The constant should be 800 ms so that the comments claiming 800 still hold. If its type is Int it still subtracts from a Long, so no conversion is needed. I also have to update every other call site so none of them keeps its own literal.